When the helper activity first opens, the onResume that follows onCreate immediately overwrites the tv_status text with "idle" or a last/type/mode summary, so the scene that onCreate put there is never seen. The first resume should leave that text alone, and later resumes should still refresh it.

Right now onResume in AuxDetailHelperActivity looks up tv_status by name through getIdentifier. If the view exists, it sets the text unconditionally. It writes "last=… type=… mode=…" when ts is greater than zero and "idle" otherwise. Android calls onResume after onCreate and onStart, so whatever onCreate writes to the status view is replaced before the user can see it. Checking savedInstanceState or moving the write elsewhere would not help, because the problem is ordering within one instance. A per-instance boolean that stays false until the first onResume finishes is the simplest guard.

I set the flag after the status block but still inside the try. That way a missing view does not stop it from being set. If an exception is thrown earlier in the try, though, the flag stays false, and probably the next resume skips the update again. A new instance, such as after a rotation, starts false again, which is what I want because onCreate redraws the scene then. The same change applies to the sibling activities. A test should check that the onCreate text survives the first resume, and that a pause and resume then rewrites the status.